There is no test for how the dialog manager behaves when dialogs are shown in quick succession. If two dialogs are shown back to back and then a third, the one still open must be closed so dialogs don't stack. That guarantee should be pinned by a test.

The existing tests in this class cover the request-result dialog fragment: its result delivery and that it is no longer added afterwards. Nothing exercises DialogManager.show2 when several plain dialogs arrive one after another. I can't say from here exactly how show2 decides which dialog to close, so I need to check it. The risky part is probably that a second show2 call arrives before work posted to the main looper has run, so the manager could lose track of which dialog is actually on screen. A dialog tracked too late, or never, would stay open under the new one.

I'll add a test in this class rather than a separate file, because it already uses Robolectric and idles the main looper. It builds a FragmentActivity, creates three Dialog instances from it, calls show2 with the first and second, idles the looper so any posted work runs, then shows the third. It asserts that the second is no longer showing. I leave the first dialog's state out of the assertion, since the requirement is only about the dialog still open.